The test setup for GameLogicTest, WSpeedControllerTest and the relay-room helper in TestSupport repeats the same hand-written GameSurfaceHolder that only hands back a surface view. Each copy has to be kept in step by hand. These tests should share one way of wrapping a view as a holder.

GameLogicTest's setUp builds an anonymous GameSurfaceHolder. Its onCreateSurfaceView and onDestroySurfaceView do nothing, and getSnakeSurfaceView returns the test's OSnakeSurfaceView. WSpeedControllerTest has the same block, and so does TestSupport when it calls initGLMessageHandler for the relay room. The tests only need something that gives TransmitManager and GameLogic a view, yet every file spells out the whole interface. If GameSurfaceHolder gains a method, all three copies break.

TestSupport is already the shared helper class these tests depend on, so I'll put one static factory there that takes the view and returns the stub holder. TestSupport uses it itself in its room setup. A shared base class or a fake holder class in production code would be heavier, and would tie test plumbing to more places than needed. With the stub gone, WSpeedControllerTest no longer needs its GameLogic import. The behaviour must stay the same: the holder returns the same view instance, and the create and destroy callbacks stay no-ops. The existing tests passing unchanged is the check that matters.